The activity service's invite facade still exposes three invite-relation endpoints: adding a master–apprentice relation, awakening all apprentices, and updating a user's awakened state. These should be withdrawn, leaving only the share-message lookup. The API numbering and the client interface should then match what the service actually offers.

Today InviteRelationFacadeController has four handlers: POST "add", GET "awakeAll", POST "awakenState" and GET "shareMessage". Each delegates to InviteRelationService. InviteRelationFeignService targets the first three through the paths "facade/activity/invite/add", "/awakeAll" and "/awakenState". I remove the three handlers from the controller and keep getShareMessage, renumbering its ApiOperation label from 2-95-4 to 2-95-1. After that, the PostMapping import in the controller is unused and goes too.

On the client side, I could delete the three Feign methods outright. Anything that still calls them would then stop compiling, and I have not yet checked those callers. So for now I keep the signatures but drop their concrete paths: an empty PostMapping on addInviteRelation and updateUserAwakenState, and a bare GetMapping on awakeAllPrentices. This means the interface no longer names routes that no longer exist. A call through these methods will no longer reach the old handlers, so every caller still needs a review.

A test should confirm that shareMessage still answers with userId and shareType, and that the three former routes are no longer served.